In the shopping cart, long-pressing a row brings up the delete prompt, but a real press does more than that. When the finger lifts after the long press, the row also acts as a normal tap and probably opens the goods page behind the dialog. Also, after a delete the list reloads with every row unchecked and the total at ￥0, and 全选 should then select all the remaining rows again (￥177 here). A long press should only ask about deletion, and select-all should keep working after a delete.

The current test triggers deletion with performLongClick on the row. That call skips the touch path completely, so it never sees what happens on the finger-up that follows a real long press. The row most likely has both a click handler that opens the goods and a long-click handler that shows the delete dialog. If the long-click handler does not consume the press, the click can still fire when the finger lifts. The likely fix is for the long-click handler to report the event as handled. I prefer that to tracking a "just long-pressed" flag inside the click handler, because the view framework already supports this.

To pin the behaviour down, the test should send a real ACTION_DOWN, let the main looper run for a second so the long-press timeout passes, then send ACTION_UP, idle again, and assert that getNextStartedActivity is null. After that it confirms the dialog as before and checks the toast, the shop's cart list and the ￥0 total.

The second point is the state after the reload. The rows come back unchecked, but whatever holds the select-all state, whether the 全选 control or the adapter's tracking, may still reflect the earlier selection. In that case a click would clear things or do nothing instead of selecting everything. I still need to check how shoppingcar_selAll derives its state and whether the delete path resets it together with the reloaded data. The test should click shoppingcar_selAll after the delete and expect the total to read ￥177.